When the player layout has vertical padding, its stack of audio seek bar, image and video seek bar is no longer vertically centred. It is pushed downwards and can run into the bottom padding. With zero padding it looks right. The stack should be centred within the area inside the padding, starting below the top padding, so padded layouts look the same as unpadded ones instead of drifting or clipping.

In onLayout, freeVerticalSpace is computed as measuredHeight minus the sum of the audio bar, video bar and image heights, but paddingTop and paddingBottom are subtracted inside that sum. That adds the padding to the free space instead of removing it. The top of the first element is then set to freeVerticalSpace / 2 with no paddingTop offset. With zero padding both mistakes vanish, which is why the comment's example of 1200, 80, 100 and 562 works. With 50 pixels top and bottom, the same numbers give a top of 279 where 229 is right. The stack sits paddingBottom too low, so its bottom spills into the padding.

I'll compute the free space from usableHeight, the height inside the padding, which is probably measuredHeight minus both paddings. I still need to confirm it is defined that way earlier in onLayout. Then I'll offset both places that assign the stack's starting top by paddingTop: the audio-above-image branch and the image-first branch. A simpler fix of flipping the signs inside the parentheses would correct the amount but still miss the paddingTop offset. The comment needs to describe padded space too. Asymmetric padding now centres between the two padded edges. A test should check that zero padding is unchanged, that symmetric padding gives the same top as zero padding, and that the top equals paddingTop + (usableHeight - content) / 2 with the audio bar both visible and hidden.